The podcast immersive card banner shows the first two sounds and plays the tapped one. Nothing checks that each sound card shows its own bundled image instead of the default placeholder. A regression to the default image would go unnoticed, and users would see generic art.

The banner test takes the row of sound cards from the horizontal scroll view in activity.podcastList. It checks that there are two of them and that a tap on the second starts playback of that sound. It never looks at what image each card displays. Other widget tests in this round pin their images by bitmap width: the events banner expects 320 for the bundled image and 64 for the default one. So width is a cheap way to tell the bundled asset apart from the fallback.

I will take the second card, which is a LinearLayout. Its first child should be the ImageView. I cast its drawable to BitmapDrawable and assert a width of 320. I do this before the click, so the check does not interfere with the intent assertions. The cast assumes the loader puts a BitmapDrawable on the view. If it wraps the image differently, the test fails loudly, which is acceptable. The child index assumes the image comes first in the cell layout, and that still needs a quick look.